When the address list request returns an unsuccessful response, the loading dialog stays up forever and the user gets no message. Deleting an address that the server rejects also fails silently. Both cases should clear the loading state and tell the user what went wrong.

Right now the address list's onResponse calls hideZpDialog only inside the isSuccessful branch. A non-2xx response, such as a 500, leaves the spinner on screen with nothing behind it, and no toast appears. The delete callback does toast "删除成功" on success, but its unsuccessful branch does nothing, so a rejected delete looks like a no-op. The list and purchase screens share this pattern, so I'm fixing them the same way.

I'll hide the dialog as soon as onResponse runs, before checking the response. Then I'll add an else branch that toasts "网络开小差啦" for the list and "删除失败" for the delete. The onFailure handlers probably still need a look to confirm they hide the dialog too.

A test should make the address endpoint return 500. It should then check that the delete toasts "删除失败", and that reopening the list leaves loading false and toasts "网络开小差啦".